In the shop comment detail screen, the comment submit request builds a fresh request queue on every call, while the comment list request already goes through the shared app singleton. When the list response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. Requests should share one queue, and a parse failure should close the dialog and show a message.

The method that posts a comment calls Volley.newRequestQueue with the activity as context each time it runs. Every call therefore creates its own queue. The list request already goes through AppSingleton.getInstance(...).addToRequestQueue. I route the post through that same singleton with the application context, which keeps the activity out of a long-lived object. The RequestQueue and Volley imports then have no remaining use, so I drop them. I update the existing comment so it says both requests now share the path.

In the list response handler, pd.hide() only runs after a successful parse. The JSONException branch just prints the stack trace, so on bad JSON the progress dialog never closes. I hide the dialog there too and show a long Toast reading "Gagal memuat data". A test should feed malformed JSON and check that the dialog closes and the toast appears. A second test should check that posting a comment still reaches the server through the shared queue.